The amateur team header request passes a bare numeric request code, 80, to HttpLoader. The other detail screens use bare codes too, so nothing prevents two screens from colliding, and nothing documents which code means what. Request codes should be named and defined in one shared place.

Right now the team header load calls HttpLoader.get with the literal 80 as its request code. The reply is routed back to onGetResponseSuccess or onGetResponseError by that code. The same pattern appears in the coach, new player and amateur player screens with 59, 43 and 72, and some of those screens also cancel by the same literal in onDestroy. Scattered magic numbers make a clash between screens easy to miss. They also let a send site and its cancel site drift apart. I will point this screen at a named value in the existing Constants class, importing it here. The number stays the same or merely moves, and routing behaviour is unchanged.

I am not inventing a per-activity private constant, because the codes need to be unique across screens, and one shared table makes that visible. The comment that spells out code 80 must stop naming the number. I still need to check that whatever in onGetResponseSuccess or onGetResponseError compares against 80 uses the new constant. If this activity cancels the request anywhere, that call needs the same change. A test should confirm the header response still reaches the success handler under the named code.